The chart package still names some types with old, vague names. FieldList and DrawableElement, for example, say little about what the types are for. Rename them project-wide to clearer names, and update every reference in PlotLayout's axis drawing code to match. The rename must not change behaviour, and the code must compile against the renamed types.

In PlotLayout, drawTicks picks either the label font or the tick font from the AxisModel and holds it in a local typed FieldList. The label-drawing code and the offset-rendering code both cast the rendered content to DrawableElement before adding it to context.currentState(). Across the package, FieldList is being renamed to ChartRelations, and the element type used with currentState().add becomes ChartElement. AxisSettings, Trendline, TrendlineSettings, FlowBuilder and DefaultSettings already use the new names, so this file has to follow or it will not compile. That means the local variable type changes and both casts change.

I only rename types here. The local is still called fieldList, and renaming identifiers would add churn with no gain. I still need to check that the new types keep the same public methods as the old ones. I also need to check that getLabelFont and getTickFont on AxisModel now return ChartRelations. No new test is needed. Existing axis-rendering tests should pass unchanged, and a clean compile of the whole package is the real check.